The remaining-food progress bar widget imports helpers through packages with unclear short names: g6.DimensionUtil for sp-to-pixel conversion, na.Lazy and na.LazyKt for lazy values, and v2.Styleable for its attribute ids. Other widgets are being moved to the standard Kotlin classes and the shared app resource and dimension modules. This view should use those same sources, so the widgets stay consistent and keep compiling against one set of dependencies.

Right now RemainingFoodProgress sets its text size with DimensionUtil.spToPx(11) from g6. It imports Lazy and LazyKt from na and reads its styleable array from v2.Styleable.RemainingFoodProgress. The same migration is going on in other widgets. PayBottomPopup moves from na to kotlin.Lazy, and PasswordView moves to app.res.StyleableIds. So this file should point at kotlin.Lazy, kotlin.LazyKt, app.protocol.DimenKt and app.res.StyleableIds. These are only import and call-site swaps. I leave g6.TextUtil as it is, because the same package only stays consistent if its home has not moved, and I can't confirm that here.

One edge case needs care. The color is read with a literal index 0, as the "first attribute" of the styleable, and not through a named constant. That only stays right if the first entry of StyleableIds.RemainingFoodProgress is still the track color. I need to check that ordering, and also that DimenKt.spToPx accepts an int and returns the float that setTextSize expects. The Lazy fields probably keep the same delegate signatures. A test should inflate the view with and without the track color attribute. It should check that the default color #1AA46403 is used when the attribute is absent, and that the text paint size matches 11sp.